Screen navigation relies on bare magic numbers. The login activity switches on 9, 10 and 11, and other screens pass 1, 2, 3, 6 or 7 to the jump helpers and the "jump_fragment" extra. Nobody can tell what a number means without tracing it. Each target should be referred to by a readable name, with no change in behaviour.

Right now LoginAndRegisterActivity's switch treats page 9 as login, 10 as register and 11 as forgotten password, and ignores any other value. LoginFragment, RegisterFragment and ForgetPwdFragment call callback.togger with those same literals. ActivityUtils.jump and jump4Result also take raw numbers: 1 for news, 2 for all courses, 6 for teaching address and 7 for add address. CourseClick puts 3 into the "jump_fragment" extra for buying a course. Sender and receiver agree only by coincidence, so a typo compiles silently.

I'll put named int constants in a single class, FragmentType, and use them on both sides. An enum would be more type-safe, but the switch needs compile-time constants, and the values travel through Intent extras and the existing int parameters. Plain static final ints therefore keep every signature and extra unchanged. The values must stay exactly as they are, so the receiving switch that handles jump_fragment still matches. Unrelated literals like request codes 101 and 102 stay as they are. A test should check that each constant equals its old number and that toggling still shows the same fragment.